The notification tests carry their own copies of three chores that other Robolectric test classes also repeat: clicking a view and letting the UI settle, reading an item from the stub main API as alice's session, and getting a signed-in user from launch to the My page screen. Each copy drifts a little (different settle times, one class keeping the whole envelope while others take only the data). These tests should use the shared test-rule behaviour for those chores, so a change to sign-in, navigation or the API call is made in one place and every suite behaves the same.

Right now the notification test class defines `click` as a `performClick` on the view followed by `run.settle(300)`. It also defines `api(path)`, which opens an `HttpURLConnection` to `run.server.mainApiUrl() + path`, sends a Bearer `mt-alice` token and a JSON Accept header, parses the body with `JsonParser`, and returns its `data` object. The two push tests reach My page by calling the local `signIn()`, clicking `R.id.frSetting` and waiting for `MyPageFragment`. The content and theme test classes carry nearly the same code. Theirs walks through `signedInAs("alice")`, `launch()`, a wait for `HomeFragment`, then settles of 1000 and 500 ms around the click. The theme class's `api` returns the whole envelope, so every caller there digs into `"data"` by hand.

The cause is plain duplication. Each suite copied the helpers instead of asking the test rule for them, and the copies have already drifted apart. I'm moving these chores onto the rule object: `run.click(view, settleMs)`, `run.apiObject(method, path, token)` returning the envelope's data, and `run.openMyPage()` for the full sign-in-and-navigate path. The local `click` and `api` stay as thin one-liners over those. That keeps the many call sites in the test bodies readable and untouched. I could have kept a shared base class or a top-level helper file instead. But the tests already hold `run` and use it for `waitFor`, `settle` and `waitForScreen`, so putting these on the rule matches how the suites are written now.

For the notification class, the two push tests swap their three-step preamble for `run.openMyPage()`. The `MyPageFragment` import goes, along with the `JsonParser`, `HttpURLConnection` and `URL` imports. `signIn()` itself stays, since other tests in the class probably still use it. `HomeFragment` stays imported too, because the deleted-notification test checks that it lands on Home. In the theme class, every `getAsJsonObject("data")` after `api(...)` has to go, because the new helper already unwraps. If I miss one, that call dies on a missing key.

There are a few edge cases. The old local `signIn()` and `openMyPage()` may settle differently. The old notification path waited for `MyPageFragment` with no extra settle. If the shared path settles longer, that only adds time before `deliverPush`, which should be harmless, but I want to confirm `openMyPage` signs in as alice, because `api` still queries with `mt-alice`. The old code read `inputStream` directly, so a non-2xx reply surfaced as an `IOException`. It is worth a look at how `apiObject` reports failures, so a broken stub still fails loudly and doesn't hand back an empty object.

No production code changes, so the tests themselves are the check. The push tests should still show that opening a push marks it read and shows the right screen, and that a deleted item toasts "This item has been deleted." and goes Home. The read-flag helpers built on `api` should still see the server's state. Running the notification, content and theme suites together confirms the shared helpers behave the same for all three.